Once the user accepts the privacy agreement, the AMap (Gaode) location SDK is never told that its privacy policy was shown and agreed to. Its compliance rules then block or fail location-client creation. After consent, location features should work normally.

Today `App.agreen()` runs after the user accepts the agreement. It starts Bugly's crash report, X5 and Umeng, and nothing else. The AMap location SDK has its own privacy gate: a `AMapLocationClient` can only be constructed once the app has reported that the policy was displayed and that the user agreed. Our app never does that, so creating the client later fails. The natural place is right in `agreen()`, next to the other SDKs we initialise only after consent. Calling `updatePrivacyShow(this, true, true)` and `updatePrivacyAgree(this, true)` there keeps everything that depends on consent in one spot. Calling them earlier, e.g. in `onCreate`, would claim consent the user has not yet given.

Tests that skip the agreement flow and just set `APP_USER_LOGIN_AGREEMENT` in prefs have to make the same two calls on the test application themselves. Otherwise screens that build a location client would still hit the gate. A test should check that the main screen, with consent preset this way, loads without the location client throwing.